Callers of BelvoZoManager still use the numbered variants getWebViewUrl2, getHost2, isLogin2 and getTopActivity3. The numbered names hide what each call does and invite drift between near-duplicate helpers. Every call site, including the ad block on the live home page, should use the plain, unnumbered names instead.

In LiveHomePageFragment, the advertisement-block click builds a jump URL with StatLogger.buildJumpUrl. If that URL does not start with "homework", it is expanded through BelvoZoManager.getWebViewUrl2 before AdLandingOpener.openUrl. The same numbered helper turns up in RouterIntentUtil, CacheWebLoader, LiveCourseFragment, LiveSubjectFragment, LiveSelectTabFragment and PadShoppingTabs, along with getHost2, isLogin2 and getTopActivity3. I'm moving every one of them to the plain getWebViewUrl, getHost, isLogin and getTopActivity, so the codebase uses one name per helper instead of a mix. In this fragment it is a one-token swap, and the "homework" check stays as it is.

The rename only holds if the plain methods exist on BelvoZoManager with the same signatures and behaviour. I still need to confirm that, including whether the numbered ones become aliases or go away. Several files must change together, and comments that name the old methods need updating too. A test should pin down that a non-"homework" ad URL still comes out expanded exactly as before and that a "homework" URL passes through unchanged.